The in-app message popup code in MultiStepRunnable is full of bare magic numbers. It uses -1 and -2 for layout sizes, 13 for a RelativeLayout rule, 49, 81, 1 and 0 for gravity, 23 for an API level, 0 for a transparent color, and 1 for an animation pivot type. Comments explain what each number means. This makes the code hard to read and easy to break when someone edits it. Please make these values self-describing, using the standard Android names, so the comments become unnecessary. Behaviour on every device and for every message position must stay exactly as it is now.

Right now the block that builds the in-app message card and popup passes raw integers almost everywhere. The CardView's RelativeLayout.LayoutParams get -1 for width. Height is -1 for FULL_SCREEN and -2 otherwise. The code then calls addRule(13). The elevation branch checks SDK_INT == 23. Transparent backgrounds come from setCardBackgroundColor(0) and ColorDrawable(0). The PopupWindow takes -1, or popupWidth and -2, for its size. The gravity comes from a when over the position ordinal that returns 49, 81, 1 or 0, and it is stored in a variable named i. The ScaleAnimation uses 1 as its pivot type. Several comments exist only to decode these numbers, which tells me the numbers themselves are the readability problem.

Each literal has an exact framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and API 23 is Build.VERSION_CODES.M. Color 0 is Color.TRANSPARENT. For gravity, 49 is TOP|CENTER_HORIZONTAL, 81 is BOTTOM|CENTER_HORIZONTAL, 1 is CENTER_HORIZONTAL and 0 is NO_GRAVITY. Pivot type 1 is Animation.RELATIVE_TO_SELF. All of these are compile-time ints with the same values, so swapping them in changes nothing at runtime. That is exactly what is wanted here.

I could wrap the numbers in private constants inside this class, but that just moves the magic somewhere else. The framework names are what any Android reader already knows. I will build the gravity values with Kotlin's `or`, such as Gravity.TOP or Gravity.CENTER_HORIZONTAL, rather than writing a precomputed int, so the intent is visible. I will also rename i to gravity and pass that to showAtLocation. Once the constants explain themselves, I will delete the decoding comments. The comment about the scale growing around the view's centre still says something useful, so I will shorten it instead of removing it.

I am deliberately not touching the when over position.ordinal. Switching it to enum entries would be clearer, but it mixes a behaviour-sensitive change into a pure constant rename. Ordinals 2 and 3 share a branch, and I don't want to guess which enum entries those are without checking MessagePosition. The same goes for the deprecated setBackgroundDrawable on the RelativeLayout and the API 23 elevation quirk. Those stay as they are. This pass only gives names to values that already exist.

The new names need imports for Color, Gravity and Animation. ViewGroup, ColorDrawable and Build are already imported. I should double-check that Gravity and Animation don't collide with any other symbol in this file. Other files in the same change probably do similar cleanups, but nothing here depends on them.

Since behaviour must not change, a test would ideally pin down the resulting values rather than the source. For each message position, including full screen, it should check that the PopupWindow gets the expected width and height. It should check that showAtLocation receives gravity 49, 81, 1 or 0 as before. It should also check that the card's layout params carry CENTER_IN_PARENT and the right height. A Robolectric check on the card elevation at API 23 versus another level would confirm the branch still triggers only on M. If those are awkward to reach, a compile plus a manual look at top, bottom and center messages is the minimum.